In the CachedVideoAd constructor, the split of the video controller's string form is held in a local called `data2`, which sits right beside the `data` parameter. The name is easy to misread and says nothing about what it holds. Give it a clear name so the parsing code is easy to follow, with no change in behaviour.

The constructor takes the NativeAd's video controller and turns its string form into an array by splitting on the `$$%` separator. Element 0 becomes `logId` and element 1 becomes `videoResKey`. The local holding that array is named `data2`, which makes it look like a second copy of the `data` parameter rather than the split parts. Renaming it to `parts` makes the two indexed reads explain themselves. It also fits the comment above, which already talks about the string's parts.

This is a pure rename. The split pattern, the indexes and the `Long.parseLong(data.getId())` call all stay exactly as they are. So does the documented edge case: a string with fewer than two parts still throws on the second index. Nothing outside the constructor refers to the local. The nearby renames in the cache manager and the SDK class are the same kind of cleanup and need no coordination. A test only needs to confirm that a `log$$%key` string still fills `logId` and `videoResKey` as before.